When the web dialog is open and the screen rotates, the system recreates it without its window settings. The dialog then fails to come back showing its page. After a rotation it should reappear with the same size, position and loaded page as before.

Right now showDialog stores the DialogConfig in a plain field on the new CommonWebDf. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores its arguments bundle, but not its plain fields. That leaves config null, and readArguments then reads config.gravity, width and height from null. I could save the config in onSaveInstanceState, but fragment arguments are the channel the framework already restores before readArguments runs. So I put the config into a Bundle in showDialog and read it back in readArguments through requireArguments().

putSerializable needs a serializable value, so DialogConfig has to implement Serializable. Its fields are ints, so that works. The test should rotate the host activity with Host.recreate, find the restored CommonWebDf among the hall fragment's child fragments, and check that its web view loaded the same URL again.